The radio countdown (sleep timer) screen no longer builds against the rest of the app. It still uses image-loading and size helpers from packages that other screens have stopped using, view-binding field names that the layout no longer generates, and an old name for the base activity's banner-container hook. Its confirm button also just closes the screen, so picking a countdown does nothing. The screen should compile again, load its images through the same standard libraries as the neighbouring radio screens, and have confirm save the chosen countdown and start the sleep timer.

Right now `RadioCountdownActivity` reads a `RadioStationInfo` from the "radioStationInfo" extra and fills three text views and two images. It loads the images through helpers with odd single-letter package names: `DiskCacheStrategyOptions.withCrossFade()`, `ImageOptionsHolder.CACHE_STRATEGY`, `ImageCropTransform`, `CountryIconTransform`, `RoundedCornersTransform` and a `dp2px` extension. It names views as `tvStationName`, `tvTags`, `tvCountryName`, `tvConfirm`, `flYtbContainer`, and `includedTitle.ivBack`/`tvTitle`. It overrides `getYtbContainer`, and its `TimeAdapter` extends `ChatImageAdapter`. The back arrow and the confirm button both just call `finish()`, so the selected `countdownMinutes` is never used.

The sibling radio screens are already moving to the real libraries: Glide's `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`, Blankj's `SizeUtils`, and `BaseQuickAdapter`. They also use the newer binding names and hook names. This screen is probably the one still left behind, and its references to the old helpers and fields will not resolve. So I'll switch it to the same imports: `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.ALL`, `CenterCrop()` plus `RoundedCorners(SizeUtils.dp2px(8f))` for the station icon, and `SizeUtils.dp2px(1f)` for the country flag. The adapter will extend `BaseQuickAdapter` with the same layout id and child-click id. One visible difference is that the country flag loses its dedicated transform and gets `CenterCrop`. I think that's acceptable for a tiny flag, but I want to check it on a wide flag image.

The binding changes are mechanical. The station name, tags and country text go to `textA`, `textB` and `textC`, confirm goes to `textD`, and the title parts become `includedTitle.icon` and `label`. The banner hook becomes `getBannerParent()` returning `binding.frame`, matching what the other screens override. I still need to confirm that the generated binding for this layout id really has those names.

For the clicks, I'd rather not grow inline lambdas that reach into the database and player here. Other radio screens already route clicks through small listener classes in `app.radio` that take the activity and an action index. I'll do the same: one listener with index 0 for back and index 1 for confirm, where confirm saves the countdown and starts the sleep timer. That listener needs to read `countdownMinutes` from outside the class, so the field becomes a public `@JvmField` rather than private. The exact save and start behaviour lives in that listener, and I'll check it against the countdown list screen and the `CountdownListener` it uses.

The wheel callback currently calls `item.toInt()`. I'll make it `item.toString().toInt()` so it still compiles if the callback's item type is looser than `String`. The parse still throws on any entry that isn't a plain integer, as the existing comment warns, so the wheel data must stay numeric. The missing-extra cast still throws as before. There is also a mismatch: `countdownMinutes` starts at 5 while the wheel default is set to 25, so confirming without touching the wheel may save a value the user didn't see. That's worth checking.

A test should open the screen with a station extra and check three things: the three text fields show the name, tags and country; back closes the screen; and confirm, after selecting a wheel value, records that exact number of minutes and starts the timer. It should also check that the banner is placed into `binding.frame`, and that selecting an entry updates `countdownMinutes`.